The countdown code in the exercise screen is hard to follow because its names say nothing about what they do. There are methods called initTimer, initTimer2, initTimer3 and startTimer2, a rest timer class called MyCountDownTimer, and a method named Exercise that switches to the exercise screen. Readers have to trace each call to learn which one handles the ready, rest or exercise phase, and the comments repeat the same vague names. These should be renamed so each name states its phase or purpose, and the comments updated to match. Behaviour must stay exactly the same.

The activity runs three countdown phases: a ready countdown before an exercise, the exercise countdown itself, and a rest countdown between exercises. Each phase has a method that builds a timer into the shared static countDownTimer and starts it. Right now those methods are initTimer for rest, initTimer2 for exercise and initTimer3 for ready. startTimer2 is the entry point for the ready phase, and Exercise() switches the screen to show the exercise time and sets the button label to "Done". The rest timer's inner class is MyCountDownTimer, while the other two are already called MyExercisesCountDownTimer and ReadyCountDownTimer. The numbers in these names follow no order that matches the flow. Exercise() is capitalised like a type and reads as a noun, not an action.

I will rename everything by purpose. initTimer becomes initRestTimer, initTimer2 becomes initExerciseTimer, initTimer3 becomes initReadyTimer, and startTimer2 becomes startReadyTimer. Exercise() becomes displayExerciseTime, which fits next to the existing displayExercise that sets up the preview screen with "Start". MyCountDownTimer becomes RestCountDownTimer so it lines up with ReadyCountDownTimer. I am leaving MyExercisesCountDownTimer and CountRest alone to keep this change small and focused on the names that actively mislead. They could be tidied up in a later pass.

The comments need the same care, because several of them name these methods directly. The field comment on countDownTimer says "each initTimer method replaces it", which would now point at a method that no longer exists, so it should refer to the init...Timer family in general. The comment in done() says the labels set in displayExercise and Exercise must match "Start" and "Done" exactly, so it should name displayExerciseTime instead. The comment above the startReadyTimer call should say that both it and CountRest read the rest setting from SavingData.

Every call site has to move together. The four difficulty branches in the rest setup call the rest init method. The four branches in the exercise setup call the exercise init method. The ready timer's onFinish calls displayExerciseTime, and so does the restTime == 0 branch of startReadyTimer. The private methods only matter inside this file. RestCountDownTimer, however, is a public inner class, so I still need to search the project for any outside reference to MyCountDownTimer before renaming it, even though it probably has none. The public done(View) handler keeps its name, so any layout onClick binding to it is unaffected.

Behaviour stays identical. The multipliers stay as they are: 166 for the ready phase, 333 or 500 for rest, and 666, 967 or 1300 for exercise. The restTime != 0 and restTime == 0 checks stay as they are. Each init method still replaces the static timer without cancelling the earlier one, exactly as before. I am not touching the timing logic in this change.

Since this is only renaming, the most useful test is one that pins down the existing flow. With the rest setting at 30, the ready countdown should last 4980 ms and then show the exercise screen with the "Done" label. With the rest setting at 0, the exercise screen should appear straight away. After the rename the build should compile, and pressing Start and then Done should run through ready, exercise and rest exactly as it does today.